BikeFragment starts the garage-edit screen and the create-topic-about-bike screen with the bare request codes 121 and 31. These numbers carry no meaning and can drift out of sync with the codes that the activity-result handling checks. Both launches should use named request codes that belong to the screens being opened, so the intent is clear and each result is routed reliably.

Today, goToEditBike builds an intent for EditGarageActivity with the bike URI and calls startActivityForResult with 121. A comment there says the result reaches the presenter's onEditBikeResult through onActivityResult. goToCreateTopic does the same with UserTopicActivity.createTopicAboutBikeIntent and the literal 31. Whatever compares requestCode in onActivityResult has to repeat these numbers by hand, so a typo or a change on either side breaks the link without any error. I want the codes to live next to the screens they describe. That means IEditGarageView.BIKE_EDIT_REQUEST_CODE and IUserTopicView.TOPIC_ABOUT_BIKE_REQUEST_CODE, imported into this fragment. I prefer this to private constants in the fragment because the view interfaces are where other callers, and the result handling, can share the same name.

Those constants probably already exist in the interfaces, since nothing else changes alongside the fragment. I still need to confirm their values are 121 and 31, or that onActivityResult compares against the same constants. If the values differ, the edit result would stop reaching onEditBikeResult. A test should launch each action and check that the result delivered with the matching code still triggers the presenter's handling.